When a version check updates a mini app to a release that needs a different core, the running root item should come back on the new release's core instead of staying held to the range the earlier copy used. Otherwise an update that depends on a new core does not take effect.

The check-version test launches MainActivity, waits for "updated to 1.0.0", then publishes 1.0.1 on the same core, "1234". It only waits for the "updated to 1.0.1" log and the later "is up to date". Because the core never changes between releases, the test cannot tell whether the reloaded root item picks up a new core range. It would pass even if the copy's old range were probably carried over. I want the update path tested against a real core change.

So the test registers a second core, "1235_release_build", through cores.addCore, and publishes 1.0.1 against "1235". After the update log, it waits until parent().getRootItem() reports mLoaded and its mCurrentParams has core version range "1235", then asserts that range. It waits on mLoaded as well as the range, so the check holds for the finished reload and not a half-started one. The second TagRunnable and the "is up to date" check stay as they are, to confirm that the new state counts as current. The production side, whatever keeps the old range today, still needs a look so that this test passes.